The geofencing service no longer fits the rest of the app. It still uses older location and database helpers and an older JSON parser, while the data layer now exposes SQLDelight queries and Moshi. Its location fixes are only checked against open alerts and are never saved as the user's position. The service can also fail on shutdown when it stops before location updates begin, for example when the location permission is missing. I want it working against the current data layer and Play Services location, with each fix stored as the user's position and a clean shutdown in every case.

Today the service gets its location client from a wrapper type, `LocationClient(this)`, and its callback base class from a project package. For each alert check it reads `alertQueries.getOpenAlerts()` and turns the result into a list with `asFlow().mapToList().collectToList()`, all from app extension packages. It parses each alert's geometry through `geometryMapper.jsonParser`. Other parts of the app already read through `messageQueries` on SQLDelight: the alert list uses `selectAllOpenAlert()`, and the debug and chat view models use SQLDelight queries with `asFlow`/`mapToList`. So this service is the part still pointing at the old shapes. I'll move it to `messageQueries.selectAllOpenAlert()`, the SQLDelight coroutine extensions, and `geometryMapper.moshi`. That also matches how another new class in the project reads location, which is `LocationServices.getFusedLocationProviderClient` with the Play Services `LocationCallback`.

The terminal operator needs care. A SQLDelight query flow re-emits whenever the table changes and never completes. An operator that collects until completion would probably never return inside `checkGeoFence`. I want one snapshot per fix, so I'll use `first()`. It takes the current result and cancels the collection, and the comment that every fix rereads all open alerts stays true. Alerts opened or closed between fixes are then picked up on the next fix. I prefer this over keeping a long-lived collector with a cached list, because that would add state and another coroutine to the service's lifetime.

The missing piece in behaviour is the stored position. Messages that carry a position read it from the user row, which `AuthRepository.updateLocation` writes. The service receives fixes in the background but throws them away after the geofence check. I'll call `authRepository.updateLocation(false, latitude, longitude)` just before `checkGeoFence`, inside the same `lastLocation?.let`, so a null location still writes nothing. The first argument marks the fix as real. Going by the repository's handling, a fake location that is active probably keeps the stored value, so the service doesn't need its own check for that. I still need to confirm that `updateLocation` can be called from this callback's context, since `checkGeoFence` is suspend and runs there.

For shutdown, `onStartCommand` calls `stopSelf()` when neither fine nor coarse location is granted. In that path `fusedLocationClient` is never assigned. `onDestroy` then touches the lateinit field and throws. I'll guard the `removeLocationUpdates` call with `this::fusedLocationClient.isInitialized`, the same check `onStartCommand` already uses before creating the client. I'm choosing the guard over making the client nullable because it keeps the rest of the code as it is.

The injected fields `geometryMapper`, `messageRepository`, `authRepository` and `sensaNotificationManager` are private lateinit today. I'll drop `private` so they can be set from outside the class, the same way the messaging service's fields are being opened. The location client stays private because the service creates it itself. I'll check that whoever wires these fields matches the new visibility.

A test should cover four things. Destroying the service without a location permission, before any start, must not throw. Each delivered fix must produce exactly one `updateLocation(false, lat, lon)` and one geofence check with the same coordinates, and a result with no location must produce neither. Each check must read the open alerts exactly once and return rather than hang. An alert whose geometry parses to null, or to a type the branch doesn't handle, must never count as a match.